The company provider list screen no longer fits the rest of the app. Its company-list request and its provider-tap subscription use single-letter chain calls with unclear scheduler objects, unlike the plain RxJava style the other fragments are moving to. The filter dialog sets tag-view options under property names that no longer match the tag component. It also reports load failures through a helper that no longer fits how throwable errors are shown elsewhere. The screen should read and behave like its sibling screens, with the same filtering, loading and checkout flow as today.

Right now `ProviderListFragment` builds the company request with `apiService.getCompanyList(...)` and then chains `.p(rd.a_2.a())`, `.g { computePrices(it) }`, `.h(dd.a_2.a())` and `.m(success, error)`. The meaning of these short names and the `rd`/`dd` holders is unclear from the code. From where they sit, they probably do the work of subscribeOn, map, observeOn and subscribe. The same goes for `adapter?.selectSubject?.l { ... }`, which is probably just a subscribe on the tap subject. The filter dialog also sets `isDefaultSelect` and `isSelectMultiple` on the `CustomTagView`, while `ProviderListFragment2` now uses `defaultSelect` and `selectMultiple` on the same kind of view. So these names no longer line up with the component.

I plan to write the chain with standard RxJava. The network call runs on `Schedulers.io()`, `computePrices` runs in `map` on that same background thread, and the result comes back through `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. That keeps the price computation off the main thread, in the same order the old chain suggests, and it matches what `ProviderListFragment2`, `HistoryFragment` and `ProfileFragment` are switching to. I won't add a wrapper of my own around the schedulers, because the sibling screens use the library calls directly. The tap subject becomes a plain `subscribe`. In the error handler, `showError(root, throwable)` becomes `showThrowableError`, which `HistoryFragment` also uses for a Throwable. That keeps throwable errors separate from the message-and-code error path.

The dialog also has the private nested `TagSelectListener`, which implements `TagClickListener` and copies the tapped position into `defaultSelectPosition`. `ProviderListFragment2` builds a `TagSelectListener` too, so I want one shared class instead of a private copy here. I'll delete the nested class and the `TagClickListener` import. The dialog still calls `TagSelectListener(binding1.tagView)` with a positional argument, so I still need to check that the shared class can be reached from this package and takes the tag view as its first constructor parameter. The apply button reads `defaultSelectPosition` back as the price type, so the shared listener must keep updating that property.

Behaviour should stay as it is. A non-null response still replaces both lists and rebuilds the list, and progress is still hidden on both paths. A test should check three things. First, a successful company response has its prices computed and reaches the success handler on the main thread. Second, an error hides progress and shows the throwable error. Third, tapping a tag and then applying filters by that position, where 0 is fixed price and 1 is hourly price. It should also confirm that tapping a provider still opens checkout with that provider.